The localized name and title types used by the document spec parsers live in different packages depending on the file. ColumnRowSpecHandler pulls EntryDocument and LocalizedText from one place, while its sibling handlers use other packages for them. They should all use one shared label package so the parsers agree on a single set of types and stay consistent.

ColumnRowSpecHandler takes EntryDocument and LocalizedText, plus ValueParser, from com.misalia.basis.data.*. It parses the name attribute into nameSpec and the title attribute into titleSpec by calling buffer.parse with each type's TYPE constant and casting the result. The sibling handlers (CellSpecParser, DocumentSpecHandler), LoopItem, FormPanel and ValidationSpec reach the same concepts through different packages. That leaves several parallel copies of what should be one set of types. I'm moving everything to com.misalia.basis.label: EntryDocument becomes LocalizedString and LocalizedText becomes BaseLocalizedText.

This file needs only a few changes. ValueParser comes from com.misalia.app.common.parsing, and the field types, casts and TYPE arguments switch to the new names. The parse logic stays the same. Mixing old and new types would break assignments such as setRuleName and setMessage, so the other users have to move in the same step. A test should parse a column-row spec with name and title attributes and check that nameSpec and titleSpec come back as the new types with the expected text.